The toast builders in BlikOtherSettingsToasts size their toast with Modifier.e().d(), using single-letter imports from androidx.compose.foundation.layout. Nobody reading the code can tell what layout it produces. The same call appears in many fragments across the app. It should be written with the real, readable Compose layout modifiers so the intended sizing is clear and easy to maintain.

Both toast builders in this class pass Modifier.e().d() as the toast's modifier, and the imports pull androidx.compose.foundation.layout.d and .e. Those names say nothing about what they do. Judging by how the pair is used across the other fragments' toasts and scaffolds, e is fillMaxWidth and d is wrapContentHeight: the toast spans the width and is as tall as its content. I will swap in those names in the same order, fillMaxWidth() then wrapContentHeight(), and update the two imports to match. The label, the viewPosition of Top and the ToastInteractionBuilder behavior stay as they are.

I am not wrapping this in a shared helper, even though the chain repeats in many places. A direct rename is easier to review and matches what the other files get. Other single-letter modifiers show up nearby, such as a in some scaffold chains, and h, which becomes fillMaxSize in one fragment. They still need their own look and don't affect this class. Since this class uses only the two toast modifiers, a compile check and a quick visual check that toasts still span the width and sit at the top should be enough.